The uncaught-exception statistics handler can record the same exception twice when it arrives on more than one thread at once, or when the delayed idle-error task runs alongside a crash. Each distinct exception string should be recorded only once, whichever path reports it.

Two places touch mExceptionList. One is a delayed Runnable, posted with 100L, that records an idle error. The other is the uncaught-exception path that records with mEventType. Both follow the same sequence: check contains(exceptionString), call DataAcquisitionUtils.insetUser, then add the string. Nothing makes that sequence atomic. If two threads both pass the contains check before either one adds, both insert the same row. The list itself is probably not thread-safe either, so concurrent add calls could also corrupt it.

My fix is to hold a lock on mExceptionList across the whole check-insert-add sequence on both paths. Using the list as the monitor means I need no new field. Swapping in a synchronized or concurrent collection would not help, because the check and the add would still be separate steps. The insert runs while the lock is held, so a slow database write blocks the other path briefly. I accept that in exchange for correct dedup.

On the crash path, the existing try/catch stays outside the lock and still swallows failures, so the previous handler still runs. If insetUser throws, the string is not added, which matches the current behaviour. A test should fire the same exception string from several threads at once and assert that only one record is inserted.